Three small drawing glitches need fixing. The title animation snaps into place at the end instead of easing in. On the stats screen, the separator and second value in the bottom row overlap or drift when its first number has a different digit count than the row above. In the ending view, the chapter names appear in whatever font was last used instead of the intended one.

In the title setup for index 3, grid[3][5] gets pinned to 25 once titleFrame reaches 45. The easing branch below it computes 25 + (7 - (titleFrame - 40))² * 3, which only comes down to exactly 25 at frame 47. At 45 it would still give 37, so the element jumps instead of settling. Raising the threshold to 47 lets the curve finish and hand over to the fixed value with no jump. On the stats panel, the row at y 70 places the separator and the second number using wepLv, but wepLv still holds the width from the row above. I'll assign wepLv from the drawNumber call for state[27], the same way the earlier row probably gets its offset, so each row is measured on its own.

In the mode 1 ending view, font is set from Font.getFont(0, 0, 0) but never handed to graphics. The drawString calls for chapterNames then use whatever font was left on graphics before. A single setFont call right after the lookup fixes it. None of this is easy to assert in a unit test. The checks that matter are a smooth title settle around frames 44 to 47, correct spacing when state[27] and the row above differ in digit count, and the plain font on the chapter lines.